Collection helpers in the sync code are called through unclear short names, kotlin.collections.o_2.B0 and kotlin.collections.l_2.O, which hide what each call does. Readers should see plainly that ids are turned into a set and lists are presized from the source collection.

In the achievement branch of EventSyncAction, the cached ids are captured into a set through kotlin.collections.o_2.B0 before the write, so the later comparison still sees the old set. The entities list is presized through kotlin.collections.l_2.O on the incoming iterable before each Achievement is mapped to an entity. Both names say nothing about their behaviour. I am swapping them for the public CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault(iterable, 10), and adding the CollectionsKt import. A snapshot set and a sizing hint are all the code needs from these calls, so behaviour should stay the same. The fallback of 10 only matters when the iterable is not a Collection.

The same swap applies across the sibling files (session filters, SessionDao, MultiStepFunction), and each needs its imports adjusted. A remaining o_2.g0 join call is outside this step. A test should pin down that duplicate ids collapse into one entry and that the set taken before the write is not affected by it.